The paywall screen tests check what the user sees and that no purchase completes, but not whether the app reports anything to analytics. Two reports should be covered. When the subscription screen opens, a screen view should be recorded that identifies it as the free-user subscription screen. When the user taps the offer, a purchase-start event should be recorded. Without these checks, the paywall's analytics could silently stop being reported and nobody would notice.

PaywallScreensTest already drives the real flow. It navigates from the main fragment to SubscriptionFragment, waits until the "€ 24,99" offer text appears, and closes the screen with "Sluiten". A second path taps the offer and asserts that no entitlements were granted. Neither path looks at analytics. The App's own configuration probably installs a recording analytics manager in the shared IPN config during tests, so I can read the recorded events instead of mocking anything. That is worth confirming in the test setup. Looking the manager up through IPN.sharedConfig with the AnalyticsManager key and casting it to RecordingAnalyticsManager checks the instance the app actually uses, not a separate one I would have to wire in. I make it a getter, not a stored value, so each read picks up whatever instance the app holds when the assertion runs.

The assertions should be loose enough not to break on unrelated extra events. For the screen view, I check that some event is named "screen_view" and has "subscription_free" among its parameter values. I do this after the offer text has rendered, so the screen has had time to report. For the tap, after idling the main looper, I check that some event is named "purchase_started". I don't pin the parameters there. I use assertTrue with any, not an exact list, because other screens such as the main fragment also log events into the same recorder.